The fragments and view holders still cast every `findViewById` result by hand, for example `(ListView)` or `(TextView)`. The build tools now flag these casts as redundant, and they clutter the view setup code. Remove the needless casts so the lookups read cleanly and the warnings go away. No behaviour should change.

In `RankContentFragment.onCreateView` the list view, the two `header_units` text views and the rank description view are each assigned from `findViewById` with an explicit cast. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException, just at the same assignment as before. The same clean-up runs through the other fragments, the view holders and the navigation drawer adapter.

One edge case needs care. Where the result is not assigned straight to a typed target, inference can fall back to `View`. `RowHolder` adds the result to an `ImmutableList.Builder<TextView>`, and I need to confirm that this still infers `TextView` through `builder.add` and does not resolve to a `View` overload. A plain `View` field such as `loadingView` needs no change. A compile of the whole module is the real check. Beyond that, a smoke test that the rank screen and the other list screens inflate and bind without errors is enough.